The multi-DN audit PDF export has three problems. Where it keeps the highest or lowest value of an attribute across DNs, it keeps the wrong one: "max" ends up smaller and "min" ends up larger, and strings that differ by exactly one step are misjudged. When a multi-host run fails partway through, the browser stays pointed at the last host it visited instead of the user's original connection. And when the connection has a base DN set but no search base is given, the report comes out empty. Each should behave as a user would expect.

There are three separate faults in this export class, and I want to fix all of them at once. The first is in the min/max selection, which appears in three places: two loops that merge compareAttribute with tempAttribute, and a later block that uses tempAttribute, tempAttribute2 and useMaxValue. In the max branch, when compareAttribute.compareTo(tempAttribute) > 0, meaning compareAttribute is the larger, the code keeps tempAttribute, which is the smaller value. The min branch tests > 1 and then keeps the larger side. So both directions are inverted. On top of that, the > 1 threshold is wrong, because compareTo only promises a sign, and String.compareTo can return exactly 1 for strings like "a" and "b".

My fix is to use > 0 in both branches. Max keeps the left operand when it is greater and otherwise keeps the right. Min does the opposite. I considered switching the operands or negating the comparison. Swapping which value is assigned in each branch is the smallest change, and it keeps the three copies identical in shape, which makes them easy to compare. On equal values either choice is fine, since the two values are the same.

The second fault is in the multi-host search. Inside the try, it saves a clone of the current LDAPConnection and the current connectionDO into local variables. It then replaces connectionDO with a clone and switches hosts as it loops. Those locals are declared inside the try, so the catch cannot see them. Any exception therefore leaves AdvLdapMainApp.currentAdvLdapBrowser pointing at whatever host was last set. I'll declare tempConnection and tempConnectionDO as null before the try, and in the catch restore both fields when tempConnectionDO is not null.

The null check also covers the ordering. tempConnection is assigned before tempConnectionDO, so a non-null tempConnectionDO means the connection was saved too. If the clone itself throws, nothing has been swapped yet and nothing needs restoring. A finally block would be tidier, but the success path already restores state in its own way. Adding a finally risks restoring twice or clashing with that logic, so I keep the change confined to the failure path.

The third fault is in ChildListForNullParent and its list-returning sibling. When neither the search base nor the connection has a base DN, they walk every naming context of the root DSE. Otherwise the results list stays empty, and the javadoc even says so. A user who set a base DN on the connection reasonably expects that base to be searched. I'll add an else branch for the case where the search base is null, empty or "RootDSE". That branch calls ChildListForReports with advLdapBrowser.connectionDO.baseDn and adds the results, and I'll update the javadoc to match. The condition mixes the searchBase parameter with the this.searchBase field, so I should check that they agree in every path that calls these methods. I also need java.util.Arrays to be imported, which may need adding at the top of the file.

Tests should pin down the following. Max and min pick the right value for strings that differ by one character, such as "a" and "b", by more than one, and for equal strings, in all three places. An exception thrown midway through the multi-host loop leaves the browser's conn and connectionDO as they were before the call. With a connection base DN set and a null or "RootDSE" search base, both null-parent methods return entries from under that base instead of nothing.